In the "like me" list item, the broadcaster's age is shown in the view meant for the name, and the nickname is shown in the view meant for the time. Each value should appear in its proper view. Today the labels are misleading to users.

Right now the binding's executeBindings sets broadcasterAge on nameText and broadcasterNickname on timeText. So the age lands where the name belongs, and the nickname sits in a field called "time". The base class LikeMeItemBinding declares avatar, photo, badge, genderIcon, nameText and timeText in that constructor order. The text fields seem to have been named one slot off from what the layout really holds. Swapping the two setText calls would not fix it, because timeText would then hold the age.

I will rename the fields in LikeMeItemBinding to ageText and nameText, in that order. I'll update the constructor parameters and the class doc comment to match. In LikeMeItemBinding2 I'll clear the tag on ageText and bind broadcasterAge to ageText and broadcasterNickname to nameText. The bindings array indices passed to the super constructor probably need a check against the layout so each field maps to the right view. Any other callers that use timeText also need a look. A test should inflate an item with a known age and nickname and assert that each appears in the matching TextView.